The tax payment input's marshaller and many other input writers still build account and tax return marshallers through top-level `AccountMarshaller` and `TaxReturnMarshaller` classes. Those marshallers now belong with their model types. These references need to point to the new location so the writers compile again and keep serializing the same fields.

TaxPaymentMarshaller writes `taxReturn` and `liabilityAccount` only when the field is defined. It wraps a non-null value in a `TaxReturnMarshaller` or `AccountMarshaller` and writes null otherwise. The marshallers are moving to nested classes on their models, `Account3.AccountMarshaller` and `TaxReturn2.TaxReturnMarshaller`, so the bare names stop resolving. I will qualify each construction with the owning type. I prefer that over static-importing the nested classes, because the qualified name makes the owning model clear at each call site.

The defined check, the null guard and the field keys stay as they are. Only the class being constructed changes. The same edit is needed across the other writers that build these marshallers, including TaxAdjustmentInputMarshaller, LineItemInputMarshaller, BillableMarshaller and DefaultAccountsWriter. I still need to check for any remaining bare references, such as the local `AccountMarshaller` variable type in InventoryItemInputMarshaller. A test should pin down that a null `liabilityAccount` still writes null and that a non-null value produces the same output as before.